In this web view screen, the JavaScript bridge method `activityTask` has parameter names that don't match what the H5 activity page actually sends. They are `shareTaskListh`, `dx` and `type`. The page sends a URL or task key, a task type, and an activity id. The worst case is the third one: it is called `type` but is really the activity id passed to the poster-share call. The sibling web view screens already use, or are moving to, `url`, `type` and `activityId`. I want this screen named the same way so the bridge contract reads clearly everywhere. Runtime behaviour should not change at all.

Today `activityTask` takes three strings. The second, `dx`, picks the branch. "1" or "2" opens another `WebViewUtilsActivity` with the first argument as its `url` extra and `wv_type` 1. "3" dispatches on the first argument, `shareTaskListh`, against a set of keys: "Shareposter", "ShareGroupposter", "Recommended", "Assets", "Redeem", "Certificate" and "my_truck_source". The three share keys call `ShareUtil.downloadPlacardandShare` with kinds 2, 3 and 1. The third bridge argument, named `type`, goes into the slot after the empty string, and on success the page reloads through `getActivityData()`.

The problem is only naming. The code works, but reading it is a trap. `dx` is really the task type, and `shareTaskListh` is sometimes a URL and sometimes a task key. Worst of all, the value called `type` is not a type. In `WebViewActivity` and `WebViewTaskActivity` the same slot is fed by a parameter now called `activityId`. Those classes previously called it `imgUrl`, which was misleading in its own way. Someone comparing the screens could easily believe the real type check here uses the third argument, or "fix" it into a bug.

I'm going to rename the parameters to `url`, `type` and `activityId`, in that order, and update every use inside the method. The order matters. The bridge call from the page binds arguments by position, not by name. Keeping the same three positions means the H5 side needs no change, and every branch gets exactly the values it got before. I considered reordering so `type` comes first, since it decides the branch. I ruled that out because it would silently break the page's existing calls. I also see the same dispatch duplicated across several activities, which invites pulling it into a shared helper. That is a larger refactor with its own risks, and it's not what this request needs. I'll keep the body's structure as it is.

There are a few edge cases, all unchanged by this work. Arity stays at three, so the bridge still exposes the same signature. An unknown key under type "3" still falls through every branch and does nothing. A null or unexpected type still matches no branch, because the comparisons are written as `"1".equals(type)` and so on. A null activity id is passed straight to the share utility, exactly as before. The "Assets", "Redeem", "Certificate" and "my_truck_source" branches don't read the third argument, so only the identifier they compare against changes.

Beyond this file, the other web view activities get the same treatment so the contract reads identically everywhere. `WebViewTestActivity` keeps its two-parameter form but uses `url` and `type`. It's probably worth a look at how `ShareUtil.downloadPlacardandShare` names that parameter, so the caller and callee agree on calling it an activity id. I'll also check whether any Kotlin or reflection-based code refers to these parameter names, though for Java method parameters that is unlikely.

A test should pin down that the rename changes nothing observable:
- Calling `activityTask("Shareposter", "3", "42")` still calls the share utility with kind 2 and "42" in the activity-id slot.
- "ShareGroupposter" and "Recommended" map to kinds 3 and 1 with the same id passed through.
- Type "1" or "2" starts `WebViewUtilsActivity` with the first argument as its `url` extra.
- A type "3" call with an unrecognised key starts nothing.